The location-permission dialog sometimes stops appearing for good. If the activity that showed it is finished or destroyed before the dialog is dismissed, later requests are silently ignored. The dialog should block duplicates only while it is really on screen, and otherwise show again.

Today `showDialogRequestPermissions` is a static flag in the companion object. It is set to true when the dialog is shown and is probably cleared only from the dialog's own button or dismiss handling further down. If the host activity is finished or destroyed while the dialog is up, for example by rotation or the user leaving, that path may never run. The flag stays true for the life of the process, and every later call returns early. I keep the flag, since it still works as the duplicate guard, but tie it to the activity that showed the dialog.

I store that activity in a `WeakReference` so the companion object does not leak it. The guard returns early only when the flag is set and the referenced activity is still alive, meaning not `isFinishing` and not `isDestroyed`. If the reference was cleared, or the activity is dying, the flag counts as stale and the dialog shows again with the new activity recorded. I thought about resetting the flag in an activity lifecycle callback, but that would need changes outside this helper; checking at call time keeps the fix local. A test should show that a second call is ignored while the first activity lives, and that a call goes through once that activity is finishing or destroyed.